The backup and restore feature saves only geolocation records. The cell table is left out, so a restore loses every known cell. Cells should be written to the backup CSV and read back on restore, just as the geolocation data is.

CellDao can only insert one cell, update one, and run the existing queries. Nothing can read the cell table in pages or write a batch back. A cell backup source built on the generic PelvaRaSource needs two things from the DAO. For export, it needs a paged read by offset and limit. For restore, it needs a bulk insert. So I add a LIMIT :offset, :limit query and a list insert that returns the row ids. Restored rows carry id 0, so the database assigns new ones. I use OnConflictStrategy.IGNORE so that a row hitting a constraint is skipped and does not abort the whole batch. I should check what unique indexes the cell table has, because with IGNORE a clash on one of them drops that cell without any error.

The source clears old data before it restores. Logs that point at the old cell ids would otherwise be left orphaned. A round-trip test should write cells, export them, clear the tables and restore them. It should then check that the row counts and field values match, including empty band lists.